In the A2sdToggler task, several calls to model.rootCommand are split across three lines, with the receiver, method name and argument list each on its own line. This makes the swappiness and ext3/ext4 conversion paths hard to read and search. Reformat them as normal single-line calls without changing behaviour.

Five calls in this class are laid out with "model." on one line, "rootCommand" on the next and the parenthesised argument on a third. They are the chmod of /etc/init.d/, the "a2sd swappy" call, the echo into /proc/sys/vm/swappiness, and the two "a2sd convert-ext3"/"convert-ext4" calls. Java parses these fine, so the problem is only readability. A search for "rootCommand(" misses them, and a reader can easily mistake "rootCommand" on its own line for a stray statement.

I'll join each call onto one line and keep the argument strings exactly as they are. That includes the missing space after "swappy" that the nearby comment depends on, and the ">>" redirect. The surrounding logic stays untouched, as do the convert flag and the logging. Since nothing changes at runtime, no new test is needed beyond checking that the class still compiles. It may be worth grepping the rest of the project for the same split pattern.